The tile class still uses misleading generic names. "isPrivileged" actually means the tile has been explored. "sprite" holds the city unit. "target", "posY", "group" and "order" hold move cost, defence percent and tile coordinates. These names confuse anyone working on movement, combat or rendering. They should say what they mean, and the jobs tests should still pass under the clearer names.

TreeNode stores map-tile data under names that do not fit it. The state == 1 check is called isPrivileged, but callers use it to decide whether to paint a tile, so it means "explored". The field sprite is the city unit occupying the tile, and getSpriteId returns that city's owner. target is read as the per-tile movement cost when Unit sums route turns. posY is added as terrain defence. group and order are the tile's x and y. I'm renaming these to isExplored, city, getCityOwner, moveCost, defencePercent, tileX and tileY. For the same reason, hasFocusable/findFocusable become hasCity/findCity, findEnabled becomes findCivilian, and locked becomes marked.

This is a pure rename. Behaviour must not change, so every reader and writer must move together: copy(), GameEngine's loader and copyAt, the draw loops, and Unit's routing, defence and capture code. Other files probably reference these members too and still need a check. JobsTest only needs its assertions updated to isExplored() and .city. They should keep pinning the same facts: the hidden tile becomes explored, the pixel colour is unchanged, and tile [4][6] holds the founded city.